When the same image URL is first shown at a small size (for example a thumbnail), a later request for that URL at full size gets the small downscaled bitmap straight from the memory cache. The full-size view then shows a blurry, shrunken photo. Each requested size should get its own correctly sized bitmap.

Right now ImageLoader keys the app's memory cache by URI alone. displayImage checks getMemoryCache().get(uri) before it starts any load. DisplayTask stores the decoded bitmap through putBitmap(info.uri, bitmap). That bitmap was decoded for a particular sizePx. So whichever size is requested first wins, and every later request for that URI is served the first one's bitmap, even when it asks for a larger size. The fix is to make the requested size part of the cache key. I prefix sizePx to the URI for both the lookup and the store. putBitmap takes the size as a parameter, and DisplayTask passes info.reqSize. I key on the exact size rather than reusing any cached bitmap at least as large. That keeps the change minimal, and downscaling on the fly would cost quality and time on the main thread.

The cost is possibly several cached copies per URI. The disk cache still holds only one download, so there is no extra network traffic. A test should display one URL at a small size and then at full size in another view. It should assert the first bitmap is narrower than the source and the second has the source's full width.